Paging through form instances with getInstListWithPage can return an unstable page order. The same row can show up on two pages, or a row can be skipped, and rows within a page can come back out of sequence. Each page needs a fixed, repeatable order so users browsing a form definition's instances see every instance exactly once.

The query in getInstListWithPage numbers rows with ROW_NUMBER() over() and has no ordering inside the window. The ORDER BY FORMDEFNAME sits in the subquery and has no bearing on how the numbers are given out. Also, every row already shares the same FORMDEFNAME because of the WHERE filter. So the database may number rows in any order, and that order can differ from one call to the next. Filtering on a<=? and a>=? then picks an arbitrary slice, which is why pages overlap or leave gaps.

I'll move the ordering into the window as over(ORDER BY FORMDEFNAME, FORMINSTID). FORMINSTID is probably unique, so it breaks ties and makes the numbering deterministic. Ordering by FORMDEFNAME alone would not, since it is constant under the filter. I'll also add ORDER BY a on the outer query so rows inside a page come back in sequence. The parameter binding stays as it is. A test should page through a definition with more instances than one page holds and check that the pages are disjoint, that together they cover every instance, and that each page is ordered by FORMINSTID.